The banner multi-ad grouping helper is out of step with the rest of the ad module. It reads the debug flag through a different accessor on the ad manager than the pool manager uses. It also writes the pool position, the low-eCPM position and the "different CP" flag onto each ad's extra info under different names than the interstitial multi-ad helper uses. Banner groups and interstitial groups should record these values the same way, so that anything reading an ad's extra info gets consistent data whichever path picked the ad.

Right now the banner helper walks the candidate list and drops any ad that is reserved but not for immediate use, and any ad that does not support multi-grouping. Each dropped ad gets a debug log when the debug flag is on. Every surviving ad gets a running position. If its sort eCPM is at or below the site rule's eCPM, it also gets a second counter, which starts at 1. Later, when a group is built, each chosen ad is stamped with group details, among them whether the group mixes different CPs. All of this goes through `getDebugConfig().isDebug()` and through `setIndex`, `setEcpmIndex` and `setDifferentCp` on the extra info.

The pool manager already checks debug mode through `getPlatformConfig().isDebug()`. The interstitial multi-ad helper is moving to `setPoolIdx`, `setEcpmPoolIdx` and `setDiffCp` for the same three pieces of data. Its comments describe the same counting rules as the banner code. One counter covers every ad that passes the reserve and multi checks, including ads the eCPM rule then leaves out. The other counter covers only ads at or below the configured eCPM. Since the meaning matches, the banner helper should write to the same setters. Otherwise the two paths fill different slots and downstream reads will not line up.

I could keep the old banner names as thin wrappers over the new ones. That would hide the mismatch without ending it, and leave two spellings for one value on the extra info. Renaming the calls here is smaller and keeps the model with a single vocabulary. The debug accessor is the same kind of problem: one place to read the flag is better than two.

I am changing only names. The counters' start values and the `<=` comparison against `siteRule.ecpm` stay as they are. So do the order of the reserve and multi checks and the early returns: null site rule, too low a coin balance, too few request ids, too few ads after filtering, and no group picked. The early returns call `isDebug()` and discard the result. After the rename they do exactly what they do now, and changing that is not part of this task. Before finishing I still need to search for other callers of the old setter names and the old debug accessor in the banner code, and probably in any reporting code that reads these values, so nothing is left on the old names.

A test should build a list that mixes reserved-not-immediate ads, ads without multi support, and ads above and below the rule's eCPM. It should then check three things. Filtered-out ads get no pool position. Every surviving ad gets a consecutive pool position. Only ads at or below the rule eCPM get an eCPM position, starting at 1. A second test should build a group and check that the diff-CP flag each ad carries matches the group's. It would also help to run the same list through the interstitial helper and confirm that both paths fill the same fields.